The Robolectric test classes that open screens each carry their own copy of the same bookkeeping. There is a list of activity controllers, an open helper that builds and records a controller, and an @After method that drains pending watch commands and then pauses, stops and destroys every recorded screen. HomeTest and StartTest both repeat this word for word. The copies can drift apart, and any new test class has to paste it again. The teardown behaviour should live in one shared place in the test utilities, with every test class using it and behaving exactly as today.

Right now HomeTest keeps a List of ActivityController objects and a private generic open(Class, Intent) that calls Robolectric.buildActivity and records the controller. Its closeScreens method, annotated @After, calls TestWatch.drain() and then walks the list calling pause().stop().destroy() on each controller. It swallows RuntimeException, because some screens have already finished by then. StartTest has the identical block. The reason it exists is stated in its comment: destroyed screens must not deliver late answers into the next test.

The fix is a small class in the testutil package, next to TestWatch and TestBackend, which the tests already import. It owns the opened list, an open method with the same generic signature, and a close method that drains first and then destroys. I am choosing a plain object held as a field over a base test class. Both tests already have their own @Before for binding the watch service, and composition keeps that intact. It also leaves each test free to extend nothing, and each test class still decides explicitly when to tear down. A JUnit rule would also work, but an explicit close() in the existing @After is the smallest change, and it keeps the ordering obvious.

The ordering matters and must be preserved: TestWatch.drain() runs before the screens are destroyed, so queued watch commands go out while the activities are still alive. The try/catch around each destroy has to stay too, because routing tests finish activities themselves, and a second destroy would throw. A fresh object per test instance matches the old per-instance list, because JUnit creates a new test instance for every test method. So the list never carries controllers across tests.

In HomeTest, every open(...) call becomes screens.open(...). That covers main(), both BJ screens in editHomeCards, and BI in chooseNewsChannels. After that the imports for ActivityController, Robolectric and ArrayList go away. List stays, because chooseNewsChannels still uses List.of. StartTest gets the same treatment: its launch helper, mainTabsAndRouting and the permission test all go through screens.open. Its ArrayList and List imports become unused there. I should probably check the other test classes for the same pasted block and switch them over as well.

No new test is needed for a test helper. What must hold is that these suites still pass when run together in one JVM, which is what proves the teardown still stops leftover screens from leaking callbacks into later tests. It is also worth running HomeTest and StartTest back to back to confirm that nothing leaks.